Product-page analytics are still sent through the old shopsy AnalyticsTracker. Product-view events, and the other product-page, seller, FAQ and scanner events across the app, should go through the app.analytics2 OmnitureTracker. That keeps tracking in one module instead of split between two. Event names, arguments and the moment each event fires should stay as they are, so reporting does not shift.

In ProductPageWidgetFragment, once the page is current, data has loaded and no page event has been sent yet, the code works out whether the proteus data has a non-null "product_lifestyle_swatch_1". It then calls AnalyticsTracker.sendProductViewV3 with the page context response, the listing's isSponsored flag and that swatch boolean. What needs to change is the class that is called, not the logic. So I swap the import to app.analytics2.OmnitureTracker and call its sendProductViewV3 with the same three arguments. The guard conditions and the swatch check stay exactly as they are. I'm not wrapping or adapting the old tracker, because the other call sites also call OmnitureTracker statically.

The same swap goes into the sibling classes: the join-waitlist and register handlers, the all-sellers, FAQ and seller-details fragments, ProductWidgetFragment's tracking request data, the content provider's ad event and the QR scanner. It also goes into other files I still need to find. I still need to confirm that OmnitureTracker exposes every one of these static methods with matching signatures. A test should check that a product view fires once, with the sponsored flag and swatch value unchanged, and only after data loads.